An XQuery with an "order by" clause over a collection no longer turns into SQL ORDER BY with the Saxon version we currently run. The sort is done in memory, or the query maps without its sort fields. The ORDER BY columns, with their directions, should be pushed into the generated SQL again. That matters for large collections and keeps results consistent with the relational ordering that queries rely on.

XDBTupleSorter.processMapping asks getLocalCollection() for the surrounding collection and gives up when it is null, returning null with needUnNest left false. After that it takes each SortKeyDefinition and reads skd.getSortKey() as the expression to map to a column. With the Saxon we run, the tuple sorter's base expression is a for (possibly nested assignations) whose return is a TupleExpression. Its components are the value followed by key1, key2, and so on. The sort key definitions only read their slot in that tuple, so getSortKey() no longer yields the path expression I need. Lookup of the local collection from the sorter node also probably comes back null in this shape.

I will fetch the TupleSorter first and unwrap Assignation.getAction() until I reach the return expression. When that is a TupleExpression, key i is component i + 1, because component 0 is the value. If the local collection is null in that case, I fall back to the first child's getLocalCollection(), since the child is the for that feeds the tuple. When no TupleExpression turns up, the old getSortKey() path stays in place, so older tree shapes behave as before.

This depends on related work elsewhere: getLocalCollection needs to see through DocumentSorter and FilterExpression around collection(). A test should order by two keys with mixed directions and check that both columns appear in ORDER BY in the right sequence. It should also check a query with no collection, which must still return null.